There is no test covering skin switching for a logged-in user. For such a user the chosen theme has to be sent to the server's "v3/user/settings" call as well as applied on the device. Add coverage so that a regression in that path is caught.

The existing tests in SkinSwitchTest use a check helper that clicks a theme option in ActivitySetting_Z and confirms that SkinManager reports the expected SkinTheme subclass. None of them sets up a logged-in account. For a logged-in user, the theme choice probably goes to the server through "v3/user/settings" before it is applied, and nothing exercises that route. I am writing a separate test rather than extending check, because this case needs loggedIn() and a stubbed server response.

The test logs in and answers "v3/user/settings" with OK. It clicks dark and then light. After each click it asserts two things, the theme query parameter of the last request ("2" for dark, "0" for light) and the class of SkinManager's current theme, and at the end it asserts that the "skinTheme" preference ends up as 0. The preference read uses a default of 3, so a missing write fails the check instead of passing by accident. Switching back to light also confirms that the second request reflects the new choice, not a stale one.